Buying an item still goes through the old way of building a Command: it passes a LocalPlayerDelta and a boolean sync flag. Command now takes a player-stats delta and an explicit synchronous/asynchronous mode, and it needs a context argument first. Item purchases should build their command the same way the other callers do, so the buy request is sent and the resource changes are applied consistently.

Right now CCBuyItemCommand builds a description from the gold and respect payments and then calls buildCommand("buy", "items.items", args, userResources, true, isSyncronous, …). That passes the LocalPlayerDelta straight through and the boolean isSyncronous as-is. Command's buildCommand now takes a leading context argument and a PlayerStatsDelta. In place of the boolean it takes a mode, SYNCHRONOUS or ASYNCHRONOUS. So this call no longer matches. I pass null for the context, which I'll need to confirm buildCommand tolerates, and map isSyncronous onto the two mode constants.

LocalPlayerDelta and PlayerStatsDelta describe the same resources under different field names. I'll add a small private static converter that copies each field across: gold, money, protected money, respect, energy, stamina, experience, level, max energy and stamina, defense, attack, mafia, skill points and lockboxes. It also copies the per-item quantity map with putAll. I could make LocalPlayerDelta itself produce a PlayerStatsDelta, but keeping the mapping next to this one caller avoids touching the model. The risk is a missed field. A new LocalPlayerDelta field would be silently dropped, and itemQuantities must already be initialised in PlayerStatsDelta. A test should build a LocalPlayerDelta with every field and some item quantities set, and check that each value lands in the matching PlayerStatsDelta field. It should also check that a purchase made with isSyncronous true or false picks the matching mode.